On the store screen, each of the three automatic-billing switches (T1, T0, D0) should set automatic billing on the merchant's own matching account. Today the test only checks T1. It would not catch a switch that turns on but updates the wrong account, or no account at all. The test should confirm all three.

Right now the FuStoreActivityTest loop taps the T1, T0 and D0 switch images in turn. It waits until each one shows the checke_d drawable after the server answers "00". After the loop it makes one server-side assertion: merchant 8800001's withdrawRules/T1/settleType is AUTO_PERIOD. So if the T0 or D0 switch sent the T1 account, or sent the same account every time, the drawable would still flip. The test would still pass while two settlement accounts are never changed on the backend.

I want to check every account after the loop. For each of "T1", "T0" and "D0" I'll read /withdrawRules/<account>/settleType from BackendServer.merchant("8800001") and assert AUTO_PERIOD. I'll pass the account name as the assertion message so a failure says which switch went wrong. I'll also reword the comment to say each switch goes to the server for its own account. The activity code probably needs a look too, to confirm that each switch's click handler sends its own account type and not a shared one.